The favourites API is used inconsistently. The callback interface lives in the `api` package, and call sites override different method names (onSuccess, onResponse, onFavouriteResponse), while the fetch calls are spread across loadPayeeFavourite and requestFavourite. Callers need one consistent package and naming, so that the activities and forms compile against the same contract.

In this activity, syncFavourites is given an anonymous FavouriteCallback imported from api, and it overrides onSuccess to swap in FavouritesChangeFragment once the sync succeeds. Other callers override onResponse or onFavouriteResponse on the same interface, and they fetch favourites through loadPayeeFavourite or requestFavourite. The callback contract has drifted, and code written against one name no longer matches the others. I'm settling on favourites.FavouriteCallback with a single onResult(IpayResponseObject) method, and on FavouriteApi methods named fetchFavourite, addFavourite and updateFavourite.

The body of this activity stays the same: replaceFragment(new FavouritesChangeFragment()) still runs inside the callback. The comment says the fragment is attached only once syncFavourites reports success. Because onResult is a more neutral name than onSuccess, I still need to check whether syncFavourites invokes the callback only on success. If it also fires on failure, the fragment would be attached regardless. The interface itself, FavouriteApi, and any other implementers must move to the new package and method names in the same step, or the build breaks. A test should check that the fragment is replaced after a successful sync.